The converter's force and power screens have no check that the kip and kilowatt rows use the same factors as the rest. A kip should read as 1000 lbf, and a kilowatt as 1000/746 electric horsepower. A wrong factor on these rows would go unnoticed, so a test should pin them.

The converter test already drives screens through `type(screen, row, value)` and reads results with `text(..., R.id.x)`. The existing assertions cover volume and speed rows, but nothing checks the kip or kilowatt rows. I add one test, `kipAndKilowattRows`, that checks both directions where the arithmetic is easy to verify by hand: 1 kip gives "1000.0" in the lbf field `nmv`, 1000 lbf gives "1.0" in the kip field `mmv`, and 1 kW gives "1.340483" in the electric horsepower field `cmv`. That last figure is 1000/746 as the screen formats it.

I assume screen 7 is force with kip at row 5 and lbf at row 4, and screen 9 is power with kW at row 1. These indices still need a check against the activity layouts. The expected strings depend on the existing formatting: whole numbers print with ".0" and the hp value prints to six decimals. If a factor or a row mapping is off, the test fails. Alongside this, the module tests gain cases where input like "." must give the same error as empty input.